The dialog manager's progress methods are being renamed to shorter names, dropping the "Dialog" suffix. HomeGoodsFragment still calls showProgressDialog and dismissProgressDialog, so it no longer matches the manager's API. It needs to use the new names and keep the loading indicator behaving exactly as before.

HomeGoodsFragment shows a progress dialog through getDialogManager().showProgressDialog(requireActivity(), "") when it starts loading. The load-state listener closes it in two places with dismissProgressDialog(). One is onLoaded. The other is onLoadFailed, whose comment stresses that a failure also closes the dialog so it cannot stay up after an error. The dialog manager is moving to the names showProgress and dismissProgress, so this fragment has to follow. I am doing a plain rename here, not a wrapper or a deprecated alias, because the call sites are trivial and an alias would keep two names for the same thing.

The arguments stay the same: the activity and an empty message. The dismiss-on-failure path must be kept. The dialog manager's own methods and every other caller in the project probably need the same rename, and I still need to check those. Any test should confirm the dialog still shows when loading starts and is dismissed after both a successful load and a failed one.